The overlay option rows are called with mismatched argument names: the subtitle and audio sections pass `text`/`selected`, while the episode list passes `label`/`selected`. Every caller should use one naming, `label` and `isSelected`, so the option item reads the same everywhere. Behaviour must not change.

In `SubtitleTracksSection`, `OverlayOptionItem` is called with `text` and `selected`. This happens for the "Off" row, which is selected when `selectedTrackId.value` is null, and for each track row, which is selected when the id matches. The audio section does the same for "Auto". The episode picker in `AkiTVVODPlayerContent` already passes `label` but still passes `selected`. So the same composable is reached with two naming schemes. I settle on `label` and `isSelected`. `label` is what one caller already uses, and the `is` prefix marks a Boolean clearly. I don't keep old names alongside the new ones, because aliases would just carry the inconsistency forward.

This is a rename only. The selection expressions and the `onClick` actions (`ClearSubtitleTrackAction`, `SelectSubtitleTrackAction`) stay as they are. The `OverlayOptionItem` declaration and any other callers probably need the same names, and I still need to check them. A test should pin the existing behaviour. "Off" is marked only for a null id. A selected id that is missing from the list highlights no row, not even "Off".